The scheduled weather job currently runs on its fixed delay but does nothing, so the current weather and the global (sunrise/sunset) weather are never fetched or stored for tracker groups. The AVA and snow control modes also never see fresh sky code or snowfall values. The job should fetch and save both kinds of weather for every tracker group that has valid coordinates, and keep the cached group attributes up to date.

Right now weatherSchedulerCall is annotated with the weather fixed delay but has an empty body. The KMA weather job next to it already walks schedulerService.getTrackerGroupList(), parses loc_lat and loc_lng, and acts only when both are greater than 0.0. I'll use the same group list and the same coordinate rule so the two jobs cover the same groups. For each such group I call weatherService.getCurrentWeather, tag the result with the tracker_group_id, and save it through saveOrUpdateWeather. Then I do the same with getGlobalWeather and saveOrUpdateGlobalWeather. I'm treating a null result as an error from the service, so I skip it instead of throwing. That way one failing group doesn't stop the rest of the loop.

The AVA and snow modes read sky code and snowfall from the cached group attribute, not from the database. So after a successful save I also push skyCode and snowFall into channelService.getGroupAttrMap, but only when hasGroupAttrMap says the entry exists. That avoids creating or dereferencing a missing one. The imports for Weather and GlobalWeather are needed. For testing, the weather URLs have to be configurable, which is why the KMA URL moves into config. A test should run both jobs against a local server and check several things: rows are saved per group, the cached attribute gets the sky code and snowfall, groups with non-positive coordinates are skipped, and a non-success result code leaves the stored data and the cache untouched.